The tour's fourth page loads its two rounded-corner images by wrapping each drawable ID in an explicit Integer box before handing it to Glide. This is noise that obscures simple code. The calls should read plainly, with the same images and 10 dp corners as today.

In TourFourFragment, both ImageViews are filled through Glide.with(this).load(Integer.valueOf(R.drawable.…)). Each request applies RoundedCorners with a radius from DisplayUtils.dpToPx(getContext(), 10.0f). The Integer.valueOf wrapper adds nothing. Glide's RequestManager accepts an Integer resource ID, and autoboxing produces the same Integer. So I can pass R.drawable.tourfour_one_resized and R.drawable.tourfour_two_resized directly and resolution does not change. The request options and the target views stay as they are.

I'm not extracting the repeated RequestOptions into a shared field or helper. The two calls are short, and this cleanup only removes the boxing. The related cleanup elsewhere swaps magic millisecond numbers for DateUtils constants and java.sql.Date for java.util.Date, but it doesn't touch this fragment. There is no behaviour to pin down in a test beyond a quick visual check that both images still load with rounded corners. A successful compile confirms the overload still resolves.